In the main screen's user refresh, the video-duration update is launched on BackgroundDispatcher.instance, a project-specific dispatcher holder. It should run on the standard kotlinx IO dispatcher so that this blocking media work uses the usual IO pool. This also keeps it consistent with other call sites that are moving to the standard Dispatchers.

MainRefreshHandler fetches the view model's scope, reads Dispatchers.getDefault() into a local, then calls launcher.CoroutineLauncher.launch with BackgroundDispatcher.instance and a MainViewModel$updateDuration$1 block. Its only other dispatcher import is DefaultDispatcher, so I intend to pass kotlinx.coroutines.Dispatchers.getIO() directly and drop both dispatch.* imports. Reading durations is blocking file and metadata work, so IO is the right pool. Other launch sites are getting the same treatment, for example the quick-organize delete switching to Dispatchers.getIO(). That points to the standard dispatchers rather than a renamed wrapper.

I'll leave the getDefault() local alone. It is unused, but evaluating it may touch the dispatcher holder the same way a comment on another launch site describes, so removing it is a separate decision. The launch arguments stay the same: viewModelScope, null start, the closure, and flag 2. A test should check that the duration update still runs in viewModelScope on an IO thread after a user refresh, and that the "main user refresh" log still fires.